When the countdown button is stopped or paused, a tick that is already queued can still arrive afterwards. The button then keeps updating its text or counting after the user has stopped or paused it. Stopping and pausing should halt the countdown at once, with no further ticks.

In both stopCountdown and the pause method, the button resets its state, sets its text and enabled state, and calls mHandler.removeCallbacks(delayRunnable). The existing comment in stopCountdown already admits the gap: removing the runnable does not drop a delayed message that is already in the queue. So a tick probably posted as a "what" message still gets delivered to the handler. It then decrements or redraws over the initText or pauseText I just set, and it may reschedule itself.

My fix is to also call mHandler.removeMessages(0) in both places. That assumes the tick messages use what == 0, which I still need to confirm against the sending code. I will not use removeCallbacksAndMessages(null), since any other queued work on this handler would be wiped too. I will update the comment to describe the new behavior. A test should stop or pause mid-countdown, advance the looper past the tick delay, and check that the text and currTime stay unchanged.